The transient card model has been reworked, and the Kotlin mapping code in this file no longer compiles against it. The difference-to-be-paid flag, the last mobile update date on TransientCard, and the pay-with-JP flag on DBTransientCard are now reached under different accessors. The mappers need updating so the build succeeds and the mapped values stay the same.

In Title.toTransientCard, the update path sets differenceToBePaid from whether the title result is DIFFERENCE_TO_BE_PAID, then sets lastMobileUpdateDate from date.utcDate and lastPeripheralUpdateDate from date. In toDBTransientCard, payWithJp is copied from isPayWithJP. These Kotlin property names probably come from Java getter/setter pairs. After the model change they no longer resolve: the flag is now exposed as isDifferenceToBePaid, and the JP flag and the mobile update date have setters that Kotlin can no longer treat as plain properties, likely because the getter and setter types or names no longer match. So I call setLastMobileUpdateDate and setPayWithJp directly and assign through isDifferenceToBePaid.

The values must not change. The flag is still set on every update so that any other result clears it, and both timestamps still come from the title date. I still need to check other mappers and call sites for the old names. A test should map a title with DIFFERENCE_TO_BE_PAID and one with another result and check the flag both ways. It should also check that the mobile update date equals date.utcDate, and that the JP flag survives the DB conversion.